The Fanx search screen still builds its embedded React Native view and sends its analytics events through the old bridge helper. The chatbot screen and other screens are being moved to the new React Native host manager, and the search screen needs to follow. It should create its view and send the "fanx-search-…" events through the same host. Its "open show" handler should use the current web-opening call. This keeps every embedded screen on one bridge.

Right now `FanxSearchFragment` imports `bridge.EmbeddedViewBridge`. It calls `EmbeddedViewBridge.createView` with context, activity, `FANX_SEARCH_NAME` and the launch options. The companion logging helpers call `sendEvent` for opened, closed and chatbot-opened. `logFillPhrase` uses the separate `sendEventWithPayload`. The chatbot fragment is moving to `com.velleto.ReactNativeHostManager`, so this fragment has to move too. Otherwise the two would talk to different hosts. The new host has one `sendEventToRN` that takes an optional payload, so `logFillPhrase` becomes the same call with the search term as a second argument. The event names stay exactly as they are, because the JS side listens for those strings.

`createView` keeps its positional arguments, so only the receiver changes. I should check that the positional order on the host manager is context, activity, module name, launch options, then handler. The chatbot uses named `activity`/`moduleName`/`eventHandler`, which suggests that order, but I should confirm it. In the "open show" bridge event, `EventSelected.openShowWeb` now names its URL parameter `showUrl` instead of `url`, so the named argument has to change. The chatbot and show-details screens make the same change. A test should check that each log helper sends the same event name as before, that the fill phrase carries the search term, and that an "open show" event with a url and title ends up in `openShowWeb`.